After a configuration change such as rotating the device, the restored steering page loses its behaviour. Its fields no longer watch validity, and the update button and listeners stop working. The page should behave after restore the same as on a fresh open. It should just not restart data loading.

Right now onViewCreated in SteerFragment wraps all of its wiring in a check that savedInstanceState is null. That wiring covers the error watchers on the 24 fields of channels 1 to 8 such as mO1Min, the other listeners, and the final mPresenter.start. When the fragment is recreated from saved state, none of it runs. The restored view then shows fields that never toggle the update button. The restored fragment has no presenter, because MenuActivity sets one only on the pages it creates. So calling start there would fail, but skipping the rest of the wiring is a mistake. I'll run the wiring on every view creation and keep only mPresenter.start behind the null check. This is the smallest change and it keeps start last, after the listeners are attached.

Any other listener in that block that touches mPresenter probably needs a look, because on a restored page the presenter may be null. I'll update the doc comment to match. The test should open the steering page with setSteer, rotate, and then clear the restored o1_min field. It should assert that the update button becomes disabled, the same as the other pages in MenuPagesTest.